The row view holders are typed against a project-local RowBinding type, imported from `binding.RowBinding` in most holders and from `viewbinding.RowBinding` in the owner holder. Generated row bindings are then cast to concrete classes such as RowRoommateBinding. The holders should instead accept the standard AndroidX ViewBinding type, so that every row holder takes the same type the generated bindings already implement.

RoomMateViewHolder takes a RowBinding in its constructor and passes it to super(context, binding). It also overrides initComponents(RowBinding), which casts the value to RowRoommateBinding and stores it. The comment there says binding is assigned only in initComponents, so initComponents has to run before addListener or updateView. Generated binding classes are probably ViewBinding implementations, so I can type the parameter as androidx.viewbinding.ViewBinding and keep the existing casts. The other choice is a local wrapper type, which would mean every adapter has to adapt its binding to that wrapper. The parameter type is the only thing I change. The order of assignment and the casts stay as they are.

initComponents is an @Override, so BaseRecyclerViewHolder has to declare initComponents(ViewBinding) and a constructor that accepts ViewBinding. Otherwise the holders will not compile. I still need to check that base class and every adapter that builds these holders. The same edit applies to the address, owner, news, incident, feedback, offence and places holders. For a test, I would inflate a row, build the holder and bind a model. The cast should succeed and listeners should still write back to the bound model.